The history detail screen's native ad loading is close to unreadable. It is built from classes and methods with names like e0_2, cl, ai, a3_2, P2, b2 and v3.e_2. Nobody can tell which step registers the native ad listener, which sets the failure listener, which builds the loader and which sends the request. Sibling ad loaders are meant to use the same flow, and at least one already uses different, readable names for it. I want this loader written in the same clear terms as the others, with exactly the same runtime behaviour.

Right now HistoryAdLoaderTask only does something when activity.nativeAd is null. It reads the native_advanced_id string and takes a builder from c4.o_2.f.b. Then it runs c4.j_2(...).d(activity, false) with a new cl and casts the result to e0_2. It calls P2 with an ai wrapping the loaded callback, and b2 with an a3_2 wrapping an AdLoadFailureHandler of kind 2. It builds a v3.e_2 from b(). If b() throws RemoteException, it logs through f0_2.h and falls back to a v3.e_2 over o2_2(new p2_2()). Last, it checks a() and calls b(new v3.f_2(new k2.f_2(12))). None of these names tell you what they mean, so the comments are doing all the explaining.

The cause is plain: the ad client types and the Google SDK types are referenced by names that say nothing. I will refer to them through the readable adsclient package: AdClientRegistry.instance.clientBuilder, AdapterCreator, AdLoaderBuilderTask.create, AdLoaderBuilderDelegate with addNativeAdListener, setAdListener and build, plus NativeAdListenerWrapper, AdListenerAdapter, EmptyAdLoaderBuilder and EmptyAdLoader. Logging goes through adslog.AdsLogger. The loader and request use the public com.google.android.gms.ads AdLoader and AdRequest, with isLoading and loadAd. The old f0_2.k calls become AdsLogger.warn and f0_2.h becomes AdsLogger.error. I am assuming that mapping matches the severity the old calls had, so it needs a check against the logger's implementation.

TranslatorAdRunnable already uses readable names, but from a different set: adclient.*, adlog.AdLog, adloader.NativeAdLoader, requests.RequestConfig. I could copy those here. Instead, I am moving every native loader onto the same adsclient/adslog names, TranslatorAdRunnable included. That way the four places that build this flow, including NativeAdLoaderTask and BranchingTask, read the same way and share one vocabulary. Keeping two readable naming schemes would only move the confusion somewhere else.

The request construction needs the most care. The old code built the request from k2.f_2 with the argument 12. I am replacing it with a fresh AdRequest.Builder passed to the AdRequest constructor. I am reading that 12 as the builder's internal setup and not a caller-visible option. That is an inference, so I want to confirm that the AdRequest.Builder constructor produces the same request as before. Everything else has to stay as it is: the null check on activity.nativeAd, failure handler kind 2, catching RemoteException around each registration and carrying on, and the fallback that keeps adloader non-null. I am also updating the fallback comment so it names EmptyAdLoaderBuilder and not p2_2.

Beyond this file, the adsclient and adslog classes must exist with exactly these signatures. The create call has to return something that casts to AdLoaderBuilderDelegate, and AdLoader has to accept both the built delegate and an EmptyAdLoader in its constructor. The other loaders get the same import and call-site changes. Whatever else still references c4.*, e4.f0_2 or the old adclient names needs a look, so that stale imports do not linger.

A test should pin down the following behaviour. When nativeAd is already set, no loader is built. When nativeAd is null, the native listener and a failure handler of kind 2 are registered, and a request is sent only when the loader reports it is not already loading. If build throws RemoteException, the code logs an error and still ends up with a usable fallback loader. If either listener registration throws, the failure is logged and loading continues. Besides that, every native loader needs to compile against the shared names.